When the privacy dialog is created more than once, for example after the host activity is recreated, tapping agree or disagree on an older dialog acts on the newest one instead. The wrong dialog is passed to the listeners and the wrong dialog is dismissed, so the visible dialog can stay on screen. Each dialog's buttons should always act on the dialog they belong to, however many dialogs have been created since.

Right now create() stores the new PrivacyDialog in the static `instance` field, and the anonymous click listeners on positiveView and the negative button read `instance` when clicked, not when attached. The field's own comment says so. If create() runs again before an earlier dialog is clicked, `instance` already points at the newer dialog. The older dialog's agree handler then passes the newer dialog to agreeListener.onPrivacyAction and calls dismiss() on it, while the dialog the user actually tapped stays open. Disagree has the same problem with the wrong dialog going to disagreeListener.

I'll capture the freshly built dialog in a final local inside create() and have both handlers use that local. I'll still assign it to `instance`, since other code may rely on the static. I won't null out `instance` on dismiss or try to stop multiple dialogs from existing. That would change lifecycle behaviour callers may depend on, and the stale lookup is the real bug. Setting up the listeners through `instance` right after assignment is harmless, because nothing can run in between. The ordering of permission callbacks, listener, dismiss, then setAgreed(true) stays the same, and I'll update the field comment. A test should create two dialogs, click agree on the first, and check that the first one is dismissed and passed to the listener while the second stays showing. It should do the same for disagree.